In the Shoutcast metadata summary, the local variable that holds the online/offline status string resource is named `onServerLookup`. That name suggests a server lookup, not a text resource ID, which misleads readers. It should be renamed to describe what it holds, with no change in behavior.

The code picks R.string.metadata_status_online when metadata.status is non-zero and R.string.metadata_status_offline otherwise. It stores that choice in a local int named `onServerLookup`, then passes it to getString as the first line of the `shoutcast` text, joined by lineSeparator. The name hints at a callback or a lookup result. The value is really a string resource ID chosen from the status. Anyone reading or extending the listener summary could misread it.

I'm renaming it to `statusTextId` so it states what the value is. I'm keeping the ternary inline rather than pulling it into a helper, because it has a single use and the comment above it already explains that any non-zero status counts as online. The variable is local, so its two uses, the declaration and the getString call, are the only places to update. The output text stays the same, so existing tests still apply. If the status logic has no test yet, one should pin down that zero maps to offline and non-zero maps to online.